In the My Task list, tapping the teacher name on a task row does nothing: the row's selection is never toggled. Tapping the teacher name should toggle that row's selection in place and refresh only that row, as the existing handler intends.

Inside `loadMore`, the fragment subscribes to `quickEntityStream()` on `mLinearAdapter`. The subscriber branches on `quick.view?.id` and handles `R.id.tv_teacher_name` by toggling selection and rebinding that row. Since the branch never fires, that stream probably does not deliver child-view clicks with the tapped view attached. I'm switching the subscription to the adapter's `childClickStream()`, which probably emits clicks on child views together with the clicked view. I'm also swapping the matching import from the utilities package. I prefer this to rewriting the handler to infer the tapped view from an entity event, because the `when` on the view id is already written for child clicks.

I still need to confirm that `childClickStream()` emits a type exposing `view` as the current code expects. I also need to check that `tv_teacher_name` is registered as a clickable child in the adapter. A null view should still fall through harmlessly. A test should tap the teacher name on one row and check that only that row's selection flips and only it is rebound.